Several dialog result checks compare the return value of open() against a bare literal 0, which hides the meaning that the dialog was confirmed. The task is to make these checks read as an explicit "user pressed OK" test, with behaviour left unchanged. That keeps the intent clear and consistent across the codebase.

In CreateProjectWizard, when a project file with the same name already exists, a CopyProjectDialog opens, and the wizard returns false unless dialog.open() returns 0. After that it takes the edited model from getCurPrjDataModel(). The comment says any result other than 0 keeps the wizard open. The logic is correct, but the literal 0 depends on the reader knowing JFace's return-code convention. I plan to compare against Window.OK, the named constant JFace defines for that value, and import org.eclipse.jface.window.Window. The inequality stays as it is, so cancel and any other code still return false.

I could have switched to a dialog-specific constant such as IDialogConstants.OK_ID. That is a button ID, though, not a return code from open(), so Window.OK is the right name. The same replacement belongs in ListingGridSettingAction and in the two wizard checks in CopyNPasteUICtrl, so that every site reads alike. Since this is a pure rename of a constant, a test only needs to confirm that OK proceeds and cancel returns false as before.